The exception that signals a cancelled external process is named CancelledException3. The name says nothing about what it means, and it reads like a leftover. Every hg and git execution path throws or declares it, so callers and readers have to guess that it means "the user cancelled the running process." I want it renamed to ProcessCancelledException everywhere, with no change in behaviour.

In HgExecutor, both execute and the hg --version probe catch TaskException. When that exception is a CancelledException, they rethrow it wrapped in CancelledException3; anything else goes through ExecutableException.wrap. The same type shows up in the git side as well. It appears in the throws clauses of GitExecutable, GitOperation.runGit and runGitCommand, DiffCommand, HashObjectCommand, NotesImportCommand and GitFlowCommand. GitFlowOperation.filterBranch throws it directly when the predicate returns null. FetchRemoteTool.collectRemoteRefs catches it and rethrows it so that cancellation is not swallowed by the broader catch after it. The only problem is the opaque name, so this is a pure rename and I will not restructure the wrapping logic.

I am replacing the name at every throw, throws clause and catch site rather than adding a subclass or alias. Two names for one concept would recreate the confusion. A separate catch for each name would also risk the FetchRemoteTool ordering, where the cancellation catch has to sit before the general one. Both constructors that are in use must carry over: the one that wraps a cause and the no-argument one used in filterBranch. The exception class itself and further callers in files I have not covered still need a look, and the compiler will find any reference I miss. Tests should pin down two things. A cancelled TaskException from execute still surfaces as the cancellation type with the original cause attached. A null predicate result in filterBranch still aborts with it.